The Koin definition that binds InstanceSettingsLocalDataSource is named DefaultNetworkDefinition. That name has nothing to do with what it builds, so the module registration reads as if it wires up networking. It should be named for what it provides, so the DI setup can be trusted at a glance.

Today KoinModuleDefinition registers InstanceSettingsLocalDataSource as a single and passes DefaultNetworkDefinition as its definition. According to its doc comment, that object binds InstanceSettingsLocalDataSource to a new InstanceSettingsCache and takes nothing from the scope. It works, but the name points to network setup. Anyone scanning the module would guess the wrong binding. Neighbouring registrations such as LinkLocalDataSourceDefinition follow the pattern of naming the definition after the type it provides. Others, like DefaultSchedulerDefinition for KeyValuesLocalDataSource, look just as mismatched and probably deserve a separate look.

I am renaming the object to InstanceSettingsLocalDataSourceDefinition and moving it to match. I am not adding an alias, because it is internal. Its signature, Function2 of Scope and DefinitionParameters returning InstanceSettingsLocalDataSource, stays as it is, and so does its body. The registration in the module must switch to the new name. I still need to search the project for any other references to DefaultNetworkDefinition. The behaviour does not change. The existing Koin module check should still resolve InstanceSettingsLocalDataSource to an InstanceSettingsCache.